The single-upload callbacks (start, success, failure, cancel) can crash the app with a NullPointerException. They run later on the UI thread. By then the upload option may have been cleared, or the caller may never have set a listener. These deliveries should be skipped quietly rather than crash, so that uploads without a listener, or cancelled ones, stay harmless.

Right now each of the four callbacks posts a Runnable through runOnUiThread. That Runnable reads the singleUploadOption field when it runs and calls getOnSingleUploadListener().onX() on it straight away. Two things can be null at that point. The field itself may have been reset between posting and running, which is probably what happens on cancel or reuse, though I still need to check where it is assigned. The listener may also be null if the caller configured an upload without one. Either case throws on the main thread and takes down the app.

I'll copy the field into a local inside run() and null-check both the local and its listener before dispatching. The local matters: checking the field and then reading it again would leave a window for another thread to clear it between the check and the call. The check has to stay inside the Runnable, not at the posting site, because the field can change after posting. I'm not adding a shared helper for now, so that each callback stays readable. The fix goes in onFailed, onSuccess, onStart and onCancel alike.

A test should cover three cases. First, an option with no listener: each callback should run without throwing. Second, clearing the option before the posted Runnable executes: no exception and no delivery. Third, the normal case: with a listener set, it still receives each event with the same errorInfo or resultUrl.